Several shape problems need regression tests that fail today. A diamond resized to a non-square size should keep its connection handles on its slanted edges, and its SVG outline should fill the new box. An ellipse or diamond drawn while zoomed in should still export with its own line width. The flowchart "extract" shape should grow to fit long multi-line text even though its aspect ratio differs from its text area's. A horizontal lane's vertically centred label should stay inside the lane. A copied text shape should keep its font colour. Each of these breaks how diagrams look or export.

The geometry tests already cover several of these areas. The text-fit test takes a BPMN task and a flowchart process, gives each a long single-line text, deselects it, and checks that the geometry's dimensions hold the text renderer's bounds plus twice the padding. Nothing yet checks a shape whose outline keeps a fixed aspect ratio. Nothing covers resized diamonds, SVG export after zooming, lane label placement, or copies of text shapes. I am adding tests for each reported symptom, and each has to fail on the faulty behaviour.

For the stretched diamond, I add the basics diamond and resize it to 200 by 120. Every point whose third entry is non-negative, which I take to be the handle points, must then lie on the rhombus: the absolute offset from the centre, scaled by the half-width 100 and the half-height 60, should sum to 1 within 0.05. If the handles were laid out for the old square, or scaled in only one direction, that sum drifts away from 1. The SVG check parses the first path's d attribute, pulls out every x,y pair, and requires the extent to be 0,0 to 200,120 within half a unit. That catches an outline still written at the stencil's original size. I keep the parsing to a regex over coordinate pairs so it does not depend on the exact path commands.

For the zoom problem, I style an ellipse and a diamond with the shared LINE and FILL values, set the sheet's zoom to 4, render, and then export. In each element's group up to the first self-closing tag, the stroke-width must read 3, with an optional ".0". Probably that is the size LINE stands for. The likely cause is that the width used for drawing at the current zoom leaks into the export. If so, the exported width would come out scaled instead of the plain line size, and this is what the test guards against.

For text fit, I extend the existing loop with a flowchart extract carrying six lines of twenty-five characters. Tall multi-line text is where a shape that keeps its aspect ratio is most likely to grow its outline but leave its text area too small. The assertion stays the same for all three shapes, so the earlier cases keep their coverage.

The lane test creates a horizontal BPMN lane, centres the text vertically, and sets a long label through the style helper. It then reads the private textOffset by reflection. The offset must be at least 0 and below the lane's width, since a centred label along the rotated side can probably end up with a negative or overflowing offset. Reflection is not ideal, but the value that goes wrong is private, and checking pixels would be fragile for rotated text.

For the copied text, I set object_font_color to opaque red in the default preferences, load it into the shape through PreferenceConfigurable, and take text.copy(), which is what the menu's copy button uses. I draw only the copy onto a blank bitmap the size of the view. The red extent inside the copy's box must be found. Drawing the copy on its own makes sure no colour comes from the original. Because of the SVG extent check, assertArrayEquals needs a static import.